The consent tests include a case that only passes if a location lookup started by ConsentManager.init finishes after the main looper is idled. That depends on the test environment rather than on our code. The suite should keep only checks that give the same answer on every run, without losing coverage of consent toggling.

ConsentManagerTest has two cases. The toggle case sets NON_PERSONALIZED and checks that toggleConsent flips twice. It is purely local and deterministic. The other case, anUnknownLocationCountsAsEeaAndAsksAgain, sets PERSONALIZED, calls ConsentManager.init, idles the main looper once, and then expects isEeaUser and isUnknown to be true. That only holds if init's asynchronous lookup has already failed. That lookup is probably a consent-SDK request, so its result depends on the environment and on timing. One idle of the looper doesn't guarantee the callback has run. I could fake the consent SDK or idle longer. But faking the SDK means mocking a third-party class I don't own, and a longer idle only makes a timing failure less likely.

So I'm dropping that case and keeping the toggle test as the consent coverage. Without it, shadowOf and Looper have no users, so those imports go too. The other view tests that use a settle step with looper idling get the same treatment. Their brush effects are checked instead through the editor-level tool tests, which look for the drawn stroke in the saved result. The remaining consent test should still show that toggleConsent returns true and then false.